A checkbox written as checked="0" is read as ticked. Settings pages use "0" for an unset state, so such boxes wrongly appear checked. The markup reader should treat a checked attribute with the value "0" as unchecked, while bare or other values keep meaning checked.

The parser probably treats the checked attribute as a plain presence flag: if the attribute exists on an input, the box is checked, whatever its value. That matches HTML for bare attributes like the existing `<input type=checkbox disabled readonly checked>` case, which must stay checked. But the settings pages render an unset box as checked="0", so presence alone gives the wrong answer there. I want the value "0" read as false. Other values, and a bare attribute, still mean true. I will keep the change narrow to "0" rather than adding a broad truthiness rule like "false" or "no". That rule could quietly flip pages that rely on ordinary HTML meaning. I still need to check where checked is parsed and whether disabled or readonly share that code.

The test extends attributeValuesQuotedOrNot with a second checkbox carrying checked="0" as the body's third child and asserts isChecked() is false. The earlier box keeps its existing assertions, so bare checked stays true.